When the first page of an avatar list fails to load, the list keeps its earlier items, so a failed refresh looks like stale success. Each of the four avatar home tabs, and the category screens, should show an empty list after a failed first-page request. That way users can see the load failed instead of seeing outdated avatars.

The existing test only checks that a failed refresh empties the category screens from HeadCategoryActivity. The four lists on HeadHomeActivity are not covered. Each one is a fragment that receives network results through OnDataListener. If a fragment's failure callback ignores a failed first page, the adapter keeps its old rows. I want the same behaviour on every avatar list, and on the image and video wallpaper grids too, so the test should exercise every list rather than one screen.

I am widening the existing test into aFailedFirstPageEmptiesEachAvatarList. It builds HeadHomeActivity, walks the four fragments in order, and casts each to OnDataListener. It then hands each one to the shared failedRefreshEmptiesTheList helper with its request code: 50 for the first three tabs and 51 for the fourth. Before that, it needs page(home, i) to return the matching RecyclerView. The category part stays afterwards. The helper should pin down that the list was populated and that a failure on that code leaves it at zero items. The fragment order from getFragments() probably matches the tab order, and that still needs a check.